Visibility calls throughout the UI code pass bare integers, 0 and 8, instead of the named View visibility states. Readers need comments to decode them, and a typo would go unnoticed. The code should spell out the intended state at every call site, with no change in behavior.

In OpacitySeekBarListener, onStartTrackingTouch shows the intensity label by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same kind of literal appears in many other classes, such as ViewUtils.setVisibleOrGone, CustomToastView, WaitingDialog, and the Kotlin DispatchClickListener. There, 0 and 8 stand in for VISIBLE and GONE, sometimes in ternaries or in comparisons like getVisibility() == 8. I want View.VISIBLE and View.GONE written at each of these sites. The constants compile to the same values, so behavior stays the same.

I'm replacing these in place rather than adding a shared helper. A helper would pull in another layer, while the constants are already the standard way to do it. Here that only needs an import of android.view.View. The other files may need the same import, so I should check each one. The existing comments that decode the numbers now repeat the code and could be trimmed later. Tests only need to confirm the label still becomes visible with progress + 30 as its text.